In the example project, the KernelServices helper starts the agent's services, but the kernel always falls back to the POJO kernel. KernelServiceLocator picks a delegate by class name for the agent's type, and those names are not available in this build. Callers need a way to plug in a chosen kernel delegate before the services start, so that the example runs with the intended kernel behaviour.

KernelServices currently builds a DefaultAgentKernel2, wires up the services and enables them if the config channel reports the agent as initialized and enabled. It never chooses which kernel delegate is used. KernelServiceLocator looks the delegate up by class name for the agent's type, and those names cannot be resolved here, so it settles on the POJO kernel. I can't change how the locator resolves names, so I plan a static helper that takes a delegate Class, creates it through its no-arg constructor, and sets both KernelServiceLocator's private static "instance" field and KernelDelegateHolder's static "delegate" field to that same object through reflection.

Both holders have to be set, probably because different code paths read each one and they must not disagree. This only helps if it runs before the services start, and the javadoc says so. The helper throws Exception, so a missing field or constructor surfaces directly instead of being hidden. Because AbstractAgentKernel's registerPerformanceCounters now has a default no-op body, a minimal delegate subclass is easier to write. A test should check that after the call both fields return the same new instance.